Every time the subject list loads a page on API 11 and later, it creates a fresh single-thread pool that is used once and never shut down. Threads and pools pile up as the user pages. Loads should run on a shared, reused pool, and parallel loading should still be possible.

In SubjectLoadTask's run, when Build.VERSION.SDK_INT is 11 or higher, I call loadDataTask.executeOnExecutor(Executors.newFixedThreadPool(1), ...). The point of executeOnExecutor is to get around the serial default executor that execute uses on newer platforms. But each run builds a brand-new pool that nothing ever shuts down, so every page load probably leaves a pool and its thread behind. The better fix is to pass the platform's shared AsyncTask.THREAD_POOL_EXECUTOR. It keeps loads parallel and reuses its threads. Calling shutdown on a per-run pool would also stop the growth, but it is more code for nothing gained. The arguments to the task stay the same: buildUrl, an empty string, currentPageNo + 1, and fragment.pageSize.

The pre-11 branch still calls plain execute, and that is fine. I need to import android.os.AsyncTask, and the Executors import may now be unused. Since loads can still overlap, out-of-order page results stay a concern, just as before. A test should check that repeated runs add no new thread pools and that each page is still requested with the right page number and size.